The singleton in com.velbevik.session named Tracker2 says nothing about its purpose. It holds the POI screen class to return to and the coupon selection. Readers have to open the class to learn that. It should carry a descriptive name across every caller, with no change in behaviour.

Tracker2 is a small, unsynchronized singleton. It has a targetClass, a subclass of AbstractGuideHtmlPoiActivity, plus an Object selection. GuideNavigator.openPostCard sets targetClass. AbstractGuideHtmlPoiActivity sets it in onSetup and clears it in other paths. The coupon activity clears selection, and ToolBarFragment reads targetClass to decide where the guide tab goes. The class's own comment describes it as tracking the screen to return to and the coupon selection, but the name "Tracker2" hides all of that. I'll rename it to PoiScreenTracker and keep the package and the singleton shape as they are.

A rename only works if every reference moves together. That means the imports and calls in this album activity, JournalPoiListFragment, GuidePoiPhotoActivityNew, the coupon and HTML POI activities, GuideNavigator and ToolBarFragment. It also means the comments that mention Tracker2 by name. Here the call is a bare getInstance() whose result is discarded, so all it does is create the singleton if none exists yet. I keep it as it is. A build and a search for any leftover Tracker2 references should confirm the rename is complete.